When the commissions report request fails with an HTTP error whose body is empty or not JSON, the commissions screen does not get a proper error and is left stuck or fails. It should always get an error state, showing the server's message when the body can be read and the exception's own message otherwise. The view model should also use the current commissions use case.

Today CommissionsViewModel's error observer treats HttpException specially. It reads the error body with body?.string()!!, so a missing body throws a null-pointer exception. It then runs moshiAdapter.fromJson on the text, which throws if the body is HTML or malformed. Either exception is thrown inside the error handler itself. So commissionResult probably never moves off LOADING, or the exception escapes into RxJava. I will wrap the whole parse-and-report block in a try/catch and, on any exception, post Resource(ResourceState.ERROR, null, e.localizedMessage). That matches what the non-HTTP branch already does. I could null-check each step instead, but fromJson can still throw on bad input, and the non_field_errors!![0] access can fail as well. One catch covers all of these, which is simpler and harder to get wrong.

I am also switching the injected dependency from report.GetCommissionsReport to app.usecase4.CommissionsUseCase, and the params to CommissionsUseCase.Params.create(token, filterDateFrom). I still need to check that its Params.create takes the same arguments, and that the factory or DI module that builds this view model passes the new type. Tests should cover an HttpException with a null body and one with a non-JSON body, each giving ERROR with e.localizedMessage. A valid JSON error body should still report its first message.